The GlassPaneWorker tests are timing-dependent and can fail intermittently on a slow or busy machine. The progress test assumes the worker is still running while the test inspects the glass pane's message and progress bar. The cancel test's background task simply sleeps a fixed time instead of waiting for the stop button. The helper that checks the pane blocks input re-reads the frame's glass pane after sending keys, so it may return a different pane. I want these tests to be deterministic, so that each outcome depends only on the behaviour under test and not on wall-clock timing.

In the progress test, doInBackground loops ten times, calling setProgress(i * 10) and sleeping 200 ms each time, for roughly two seconds in total. Meanwhile the test thread waits for the glass pane to appear, then checks that the message is showing, that it sits above the bar, and that the bar's string ends with "%". Nothing keeps the worker alive during those checks. If the test thread is slow, the worker can finish and swap the pane back before the assertions run, and they fail. I want to park the worker halfway with a CountDownLatch: at i == 5 it waits until the test has finished checking the pane, then the test counts down. The progress values still step up to 100, so the later check that the bar reaches 100 still holds. I can also shorten the per-step sleep to 50 ms, because correctness no longer depends on it.

The cancel test sleeps 20000 ms and relies on the stop button to interrupt it. Sleeping Long.MAX_VALUE states the intent directly: the worker only ends through cancellation. A short or slow run can then never be mistaken for a real stop.

In the shared helper, the glass pane is currently read again after tocar(KeyEvent.VK_B). By then the worker may have finished and restored the previous pane, so the caller gets the wrong component. Saving the pane right after waitForIdle, while it is known to be the worker's pane, fixes this. The tests should still confirm the clicks and text are blocked, and that the pane changes once the worker is released.